Some local names in the picker view no longer match what they hold. The pv_cellHeight attribute value is read into a variable called itemRadius, even though it is the wanted height of one cell. The parameter of setSelected(String) is called showText2, which says nothing about its role. Readers are misled when they change this code. The names should describe the values, and behaviour must stay exactly the same.

In the constructor, the value of PickerView_pv_cellHeight is read with getDimensionPixelOffset into a local called itemRadius. When that value is positive, itemLength is solved from it so that getItemHeight() later returns that pixel height. The comment above already describes it as the height of one item, so "radius" contradicts both the attribute name and the comment. I am renaming the local to cellHeight. In setSelected, the parameter showText2 is the text the caller wants selected. It feeds the empty check, the number path through intByStr, the contains guard and the final indexOf. I am calling it selectedText.

This is a pure rename. The formula, the > 0 guard, the return paths and the duplicate-handling note on indexOf all stay as they are. Both names are local, so no caller changes; Java callers pass arguments by position. The naming cleanup in the sibling picker views follows the same idea but does not depend on this file. I will not change other oddities, such as the blank lines in setSelected or the comparisons with == true, so the change stays easy to review. No new test is needed. Existing behaviour for pv_cellHeight sizing and for selecting by text should pass unchanged, and a check that getItemHeight() matches the configured cell height would cover the constructor path.